On the QiPu screen, the list sometimes shows the wrong tab's content. Whenever a page of tab 1 loads, its rows are pushed into the list, even if the user is looking at tab 2 or tab 3. When tab 2's or tab 3's own data arrives while that tab is open, nothing appears until the user taps the tab again. The list should always show the rows of the tab that is currently selected. Each tab's data should appear as soon as it arrives if that tab is open, and never replace another tab's view.

The fragment keeps three lists, videoList, videoList1 and videoList2, one per tab, and a single kcAdapter that starts on an empty list. Each tab's success handler appends the new rows to its own list. Only tab 1's handler hands its list to the adapter, and it does so without condition, by calling kcAdapter.setList(videoList). The handlers for tabs 2 and 3 store their rows and leave the adapter alone. They rely on the tab tap to show them.

That causes two failures. First, if tab 1 gets a page while tab 2 or 3 is selected, tab 1's rows replace what the user is reading. This can happen on a slow first load or on a later page. Second, if tab 2 or 3 is already selected when its first response arrives, the adapter keeps its old contents, so the user sees an empty or stale list until they tap again. The same probably applies to later pages fetched for that tab.

I use `flag`, which I take to hold the selected tab as 1, 2 or 3, to guard each handler. Each handler calls setList on its own list only when its tab is the one selected. I prefer this over leaving display entirely to the tab-switch code. That approach cannot fix the "data arrived while already on this tab" case without the switch code polling or re-rendering. A guard in each handler is local and symmetric across the three tabs. The tab-switch path stays as it is and still shows whatever has been stored when the user changes tabs. The comments near the adapter setup and in each handler need rewording so they no longer say that only tab 1 touches the adapter.

I still need to check how BaseQuickAdapter.setList behaves when it is given the list it already holds. That case comes up when a later page arrives for the current tab. A user who switches tabs mid-request is covered, because the check reads `flag` when the response lands. A test should select tab 2 before its data returns and expect its rows to appear. It should then let tab 1 load while tab 2 is selected and expect tab 2's rows to remain.